The game screen class is hard to follow because several fields and locals have terse, unclear names: the person size used in overlap and edge tests, the per-frame shrink and current radius of the drop circle, the label font scale, and the hit range when a TNT lands. A few spots also carry needless casts or temporaries. I want these renamed and tidied so the code reads by itself, with the nearby comments kept accurate, while gameplay, scoring, ammo display and drawing behave exactly as they do now.

Right now ScreenGame keeps the person size in a field called ss, the per-frame decrement of the drop circle in tntSiMin, and that circle's radius in tntShape. The three label font scales share a local named x, and the hit test in the drop case uses a loop-scoped int called ts, set to 1.2 times ss. None of these names say what the value is, so every reader has to go back to the comments. The comments are good, but they end up carrying the meaning that the names should carry.

I plan a straight rename: ss becomes personSize, tntSiMin becomes tntShrink, tntShape becomes tntRadius, x becomes fontScale and ts becomes hitRange. I am not wrapping these in helpers or pulling the repeated overlap test into a method, though the same dx/dy pattern appears in the spawn loop, the update loop and the hit test. That would be a bigger change, and it needs care, because the hit test compares against an int hitRange while the others compare against the float personSize. A rename changes nothing at runtime. Each use has to be updated together, in the constructor, the spawn overlap loop, the edge re-spawn checks, the collision bounce, the drop hit loop, render, and touchUp, where the radius is reset to w / 45. The w << 5 initial value stays as it is. Its comment about the circle never being drawn still applies.

There are two small cleanups along the way. tntAmmo is a byte, and label2's text is built with an explicit (int) cast in three places. String concatenation of a byte already produces the same decimal text, negative values included, so dropping the cast does not change what the label shows. In the person spawn loop I will pass new Person straight to prList.add instead of holding it in a temporary. Order and count stay the same: seven persons, then personSize is taken from the first one.

The worked example in the comments needs a second look. The constructor comment and the render comment both walk through w = 900. I will rework them with w = 800, and the arithmetic has to be redone, not just copied. w / 20 is 40, so the shrink is 0.4. w / 45 truncates to 17. At 0.4 a frame the radius reaches zero after about 43 frames. The notes stay: w / 20 and w / 45 truncate because w is an int, and the shrink runs per rendered frame rather than per tick.

I also want to keep the existing oddities exactly as they are, because this is not a behaviour change. personSize is still taken from person 0 only. The spawn pass still does not retest a person it re-spawned against partners it already passed. In the hit loop, ps == 7 still means a miss, and setting ps = 8 still ends the search. I will reflow those comments to the new names without changing what they claim.

For checking, the compile is the main guard, since any missed occurrence of an old name will fail to build. After that, a behavioural check should pin down several things. The ammo label shows the same number at start, after a miss and after a combo bonus. A hit still registers within 1.2 times the person size on both axes. The drop circle still starts at w / 45 and shrinks by w / 20 / 100 per frame. Persons still re-spawn at the same left, bottom, right and top thresholds.